When a peer calls me and the server's signaling invite marks the callee's balance as insufficient (the insufficientBalance field), tapping accept must not connect. It should show the toast "余额不足，无法接通" and leave the call waiting. Nothing in the call tests covers this today, so a regression could silently let short-balance users connect. I want this behaviour locked down by a test alongside the existing incoming-call tests.

The incomingCall helper in CallTest builds a CallRoom, stores it in state.calls, and pushes a signaling_call invite with action 1. The invite carries fields such as callType, roomId, token, expireTime and the heartbeat settings. It has no way to express the balance flag, so every simulated invite looks like one from a callee who can afford the call. I'll add an insufficientBalance parameter that defaults to false and always write it into the JSON. Existing callers keep their current payload semantics, and a new test can opt in with a named argument, the same way messageTime is already overridden for the stale-invite test. I'm keeping this inside the helper rather than building a one-off push in the test so the invite shape stays in one place.

The new test logs in, receives a flagged invite, opens the room, clicks btnAccept and idles. It then asserts two things: the latest toast reads exactly "余额不足，无法接通", and engine.callStatus is still WAITING rather than advancing to a connected state. Checking the status matters as much as the toast, because a toast alone would not prove the answer was blocked. The production side probably already parses this field and guards the accept action. I still need to check that the toast text and the WAITING status match what the room screen actually does.